In Settings, after choosing a new connection mode or TV model, reopening the same picker still highlights the value the screen started with, not the one just saved. The picker should preselect the latest choice for the rest of the screen's life, so users are not confused.

The dialog callbacks in SettingsActivity save the chosen index to preferences under "Connection_Index" or "TVModel_Index" and update the label text. The pickers are opened with currentModeIndex and currentTvModelIndex as the preselected item, and those fields are probably only set when the screen first reads preferences. So a second open during the same session still shows the old selection. I could re-read preferences each time a dialog opens, but the callback already has the parsed value. Assigning it to the field right after the commit keeps the field, the stored value and the label in step, and it touches less code.

The parse only happens when buttonIndex is 1, so cancelling leaves the field alone. A non-numeric string still throws from Integer.valueOf before anything is saved, so the field stays unchanged in that case too. A test should pick a new mode, reopen the dialog and check that the new index is preselected. It should also check that cancelling keeps the earlier index.